SplashActivity still refers to the dialog type and the fragment-transaction calls through short, cryptic names such as `e`, `f()`, `a()`. That makes the splash screen's setup hard to read and out of step with the rest of the app, which now uses the real names. It should use the readable support-library and dialog names, with behaviour unchanged.

Right now SplashActivity imports `materialdialogs.e` and types `exitDialog` as `e`. When it shows DefaultFragment it chains `f().a().a(R.id.main_fram, defaultFragment).a()`. In the related activities that same chain becomes getSupportFragmentManager(), beginTransaction(), add, commit. So here `f()` is the support fragment manager, the first `a()` opens a transaction, `a(id, fragment)` adds, and the final `a()` commits. The dialog class `e` corresponds to MaterialDialog, as in AboutUs. Nobody can maintain this by reading it, and it no longer matches the files around it.

I'll switch the import and field type to MaterialDialog and spell out the transaction as getSupportFragmentManager().beginTransaction().add(R.id.main_fram, defaultFragment).commit(). The behaviour stays identical: the bundle still carries "targetActivity", navigateToSplash() and loader.load() still run afterwards, and the commit stays asynchronous. It's worth checking that nothing else in this file still uses the old short names. A quick launch test should confirm that DefaultFragment appears in main_fram and that the exit dialog still builds.